The wallpaper detail screen's scroll behavior for the preview strip does not work against the standard AndroidX classes. Its touch-intercept and dependent-view hooks use short, unclear method names instead of the real CoordinatorLayout.Behavior callbacks. It also reaches into unclear fields and methods of RecyclerView, StaggeredGridLayoutManager and ViewPager2 rather than their public API. The behavior should plug into CoordinatorLayout properly. The strip should collapse and expand with nested scrolling, and the detail pager should allow swiping only while the strip is expanded, so the screen behaves predictably and builds against the published libraries.

Today `WallpaperDetailScrollBehavior` overrides methods named `k` and `n`, and the log text and comments call them onInterceptTouchEvent and onDependentViewChanged. The intent is clear. Against the standard `CoordinatorLayout.Behavior` those names are not callbacks, so I give the overrides their real names. The bodies stay the same. On touch, the pager's paging follows `scrollState == 0` and a new touch cancels any pending settle step. The dependent-view hook reports a change while translationY is above `-getCollapseDistance()` or the scroller is still running. Other views probably rely on that second hook firing, so it has to be a real override.

The pager toggle currently writes `pager.y` and then calls `pager.A.a()`. As I read it, that sets the user-input flag and refreshes whatever depends on it, probably accessibility actions. `setUserInputEnabled` is the public call that covers both, so I use it. I avoid poking the field directly, since that could leave the two out of step.

In `onNestedPreScroll`, the unclear members map onto public ones. The layout manager comes from `getLayoutManager()`, and the first child from the manager's `getChildAt(0)`. `getChildCount() > 0` stands in for `x() > 0`, and the instance method `getPosition(firstChild)` replaces the static `N`. The condition is unchanged: the list moves only when the grid's first child is position 0, or there are no children. In addition, that child's top must equal the target's top padding, or there is no child at all. A null layout manager already fails the `instanceof` check, so it needs no extra guard.

`HeaderFadeScrollListener` needs the same treatment for item count, span count and first visible positions. The new position behavior for the detail pager keys off siblings whose behavior is a `WallpaperDetailScrollBehavior` and follows their translationY. Tests should pin three things. Intercepting a touch enables user input on the pager only when scrollState is 0. Nested pre-scroll moves the strip only when the grid sits at its first item flush with the top padding. The dependent-view hook returns true until the strip is fully collapsed and the scroller has finished.